Opening the settings route "setting/tutorial" shows nothing today. The settings handler's tutorial case draws nothing, and the tutorial's content pieces only throw "not written yet". Users who ask for the tutorial get a blank page. The page should show the tutorial header image and a card with two actions. "Read the help" opens the help document page. "Got it" goes back. The about-side settings tests should also cover this page, so it cannot quietly break again.

Right now the settings handler's case 10, "setting/tutorial", just breaks. No frame is drawn. The kind-1 ContextContentLambda's invoke calls notJoined, which throws UnsupportedOperationException, so the page has no content to render even if something hosted it. I need to call ColorTools.navigationScreen from that case. Then I need to write the content: a scrolling, centred Column with headerImage and, under it, the card with two actions. readHelp calls DeviceActions.openDoc with the help title and the R.string.help_url string. done pops the BackNavigator. The help URL comes from a string resource rather than a hard-coded path, so the link stays in one place.

On the test side, AboutPagesTest already has a click helper that looks up the activity's decor view, finds a semantics node with OnClick and the label, and invokes it. I'm splitting it so the core takes any View, and the activity version forwards its decor view. That probably lets later tests click inside a dialog's window, which is why I'm also pulling in ShadowDialog and assertFalse now. The failure message then can't list the activity's texts, so it names only the missing label.

The new test starts on "setting/tutorial". It checks that "Tutorial", "Read the help" and "Got it" all appear. Then it clicks "Read the help" and reads the next started activity from the application shadow. It asserts the component class is DeviceActions.DOC_ACTIVITY and the "url" extra is file:///android_asset/doc/help.html. That fixes both the target screen and the resource value. "Got it" popping back still needs its own check, probably in a later test.